The playback service tests can play only local songs from the media store. Nothing lets a test play a network stream, such as a radio station URL. Robolectric's MediaPlayer has no idea what lies behind an arbitrary http address, so the service's handling of streams goes untested. Tests need a way to offer a real audio file at an http URL on the local machine. Playing that URL should give a duration that matches the file, and a test should be able to tell whether and how often the stream was fetched.

Today TestHost sets up the host media provider and binds services through shadow binders. It offers nothing for URLs. Robolectric's ShadowMediaPlayer only plays data sources it has media info for, so a test that hands the service an http address gets no sensible player behaviour. The coming service tests need to open a stream the way a user would open a radio station, so TestHost needs a helper for it.

The cheapest option is to register a made-up MediaInfo with a fixed duration for some fake URL. I don't want that, because nothing would ever travel over the network and the duration would be invented. Instead I start a com.sun.net.httpserver HttpServer on the loopback address with port 0, so the system picks a free port. It serves the file's bytes with an audio/mpeg content type, and I build the URL from the bound port. I then install a MediaInfoProvider that answers only for that exact DataSource. It downloads the URL into a temp file with an .mp3 suffix, which matters because AudioFileIO probably chooses its reader by extension. It reads the precise track length and turns it into whole milliseconds. The duration then comes from the real file, and the provider does a real fetch.

If the download or the tag read fails, the provider returns null, so the player sees an unplayable source, much like an unreachable station. Any other data source also gets null from this provider. I need to check whether setUp or other shadows rely on an existing provider, because setMediaInfoProvider replaces whatever was there. The handler runs on the server's own thread, so the request counter is volatile to keep it visible to the test thread. The temp copy is deleted once it has been read.

The helper is Closeable, and close() stops the server with no delay, so tests can use try-with-resources and never leave a port bound. A static factory on TestHost keeps the calling code short. The service itself may need fixes that these tests expose, like the queue-wrap ordering before the shuffle rebuild, but those fixes belong in the service, not here.

A test should play the served URL and check three things: that the service reports a duration matching the file, that the request count goes up when the player opens the stream, and that after close a new open no longer reaches the server.